Our data-binding classes, including the child profile card bindings, get their status drawables and set them on image views through helpers with unclear names like `f.a.k.a.a.d` and `androidx.databinding.i.b.a`. Nobody can tell what these do. We want them to use the standard, readable AndroidX APIs so the code stays understandable and builds against the public libraries.

In the binding's execute logic, `background` depends on `active`. When it is nonzero, `f.a.k.a.a.d` resolves `bg_green_rectangle_dark` from the left image view's context. Otherwise it resolves `bg_rectangle_red_error`. If the outer branch is skipped, `background` is null. Then, when `dirtyFlags & 28L` is set, `androidx.databinding.i.b.a` puts that drawable on `mImageViewLeft` next to `ViewBindings.loadAvatar`. The names say nothing. They probably mean "get drawable for context and id" and "set image drawable", but that is a guess. I'll use `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`, fully qualified, which matches how the rest of the file calls out to androidx. AppCompat's lookup also handles vector drawables on older platforms. I need to make sure the null case still clears the image.

The same pattern appears in the sibling bindings. Other helpers become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The `ClickListener` import moves to `co.welvanix.generated.callback`. Each of these is a separate edit. A test should check three things: active shows the green drawable, inactive shows the red error drawable, and a null background leaves the view empty.